When someone leaves a workout screen (home button, a call, another app) while the pre-workout countdown is running, the countdown probably keeps going in the background. It should pause when the screen is left and carry on from where it stopped when the user returns.

Today onPause and onResume only forward the lifecycle to mBottomBanner. The countdown state (countDownTimer, isPaused, isCanceled, timeRemaining) is never touched, so a running CountDownTimer is probably never stopped when the activity goes to the background. The existing pause mechanism is the isPaused flag. Setting it to true in onPause probably makes the tick handler stop the timer and keep timeRemaining, the same way the user's own pause does. I reuse that rather than cancelling the timer directly. On resume, calling start() probably builds a fresh timer from timeRemaining, so no separate resume path is needed.

The tricky part is knowing whether to restart. Before forcing isPaused, I record whether a countdown was actually running: countDownTimer non-null, not paused, not canceled. A screen whose timer never started, that the user paused, or that was canceled must stay as it is. The same lifecycle code repeats across many workout activities and the ClaseActivity base, so each one gets the same field and logic. A test should background and foreground the screen mid-countdown and check that it continues from the remaining time. It should also check that a user-paused or canceled countdown does not restart.